The MAG gateway bean classes, CameraInfo among them, are annotated with single-letter Simple XML types such as `org.simpleframework.xml.c` and `n`. The standard Simple XML library does not recognise these names, so the beans cannot be built or mapped against it. Camera point responses should deserialise into CameraInfo with every field filled in, as before.

Right now every field in CameraInfo carries `@c`, imported from `org.simpleframework.xml.c`. That covers ID, Name, DeviceID, DeviceNetID, ChannelNo, Type, IsOnline, UserCapability, RecordPos, Guid, SysCode, CascadeFlag and GbSysCode. The sibling beans use the same scheme: `@n` on classes, `@n(a = "Message")` for a named root, and `@e(b = true)` on a list. These names are unclear, and they are not part of the public Simple XML API. The fix is to use the real annotations. `@Element` goes on the fields. In the other beans, `@Root` or `@Root(name = ...)` goes on the classes and `@ElementList(inline = true)` goes on lists. I read the letter-named attributes by what they do: `a` is the root name and `b` is the inline flag.

I keep the field names exactly as they are. The element names default to the field names, so CameraInfo's capitalised tags still match the incoming XML. One edge case needs care: `@Element` is required by default. If any of these tags are missing from a real response, parsing will probably fail instead of leaving the field empty. That still needs checking against actual gateway output. The other beans need the same rename, and the whole bean package should import nothing from the letter-named types. A test should parse a sample CameraInfoBody XML and check that every CameraInfo field comes through, including the int fields such as DeviceNetID and CascadeFlag.